Several places that read or write the "login" preferences, or set an activity result, pass bare numbers such as 0 and -1 where Android framework constants exist. This makes the intent hard to read. Replace the magic numbers with the named framework constants, with no change in behaviour.

After a successful login, this runnable stores the login string, username and an empty password into the "login" SharedPreferences. It opens them with getSharedPreferences("login", 0) and then calls setResult(-1) before finish(). The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK. Both values work, but a reader has to know the framework's numbers to understand them. The same bare 0 also appears in the password-change, username-change and logout paths. I'll update all of them at once so the codebase stays consistent.

I use the framework constants directly and don't add local constants of my own, because the framework already names these values. Their values are identical, so nothing changes at runtime. The only extra work is importing android.content.Context and android.app.Activity where needed. Any test should just confirm that the stored keys and the RESULT_OK result stay the same after a successful login.